A newly registered user's swipes are never counted. Their profile has no stored "swipe" tracker, so every lookup hands back a fresh tracker at zero, and likes made after signup are lost. New accounts should keep their swipe totals from the first swipe.

Today `Profile.getTracker()` returns `tracker.get("swipe")` when that entry exists. When the map is missing, or has no "swipe" key, it returns `new ProfileTracker()` and stores it nowhere. Any code that increments the total on that object is changing a throwaway, so the next call again reports 0. Older accounts probably have the entry on file. A freshly registered account does not, so this is exactly the case that breaks.

Patching callers to store the tracker themselves would spread the fix around. I would rather make the getter create the missing tracker lazily. It builds the `HashMap` if `tracker` is null, puts a new `ProfileTracker` under "swipe", and returns that same stored instance. It still never returns null, and the doc comment should say the new tracker is kept. In the swipe game tests, I'll register a brand-new user with a unique email, open the swipe tab, press like, and wait until `getTracker().total` reaches 1.